The video crop listener, and the other player listeners around it, implement a player event interface whose callbacks have unclear one-letter names such as `o`, `D`, `b` and `m`. Each listener has to stub out every callback, about two dozen empty methods, to react to one or two events. This makes the code hard to read and fragile whenever the player library changes. The listeners should use the player library's public listener interface with named callbacks. Each should override only the events it handles, and keep its current behaviour for video size changes and the ready state.

Today `CropPlayerListener` implements `com.google.android.exoplayer2.r2_2` and overrides every one of its methods. Only two of them do any work. `D` takes a `VideoSize`, writes the width and height to the `CropVideoView` and builds the matrix that crops the texture to fill the view. `o` takes a state and fires the callback only when that state is 3, the ready state. The remaining overrides, from `a` through `J`, are empty bodies. They exist only because the interface demands them. They also pull in imports like `List` and `Metadata` that nothing else uses.

The problem is the interface itself. Its name and method names are unclear, so a reader cannot tell which event `D` or `o` stands for without following the parameter types. Every listener has to track the full method set exactly. Two of the three Kotlin listeners in the videoplayer packages repeat the same pattern, with the same wall of empty overrides. The player calls in those files have the same unclear naming, such as `d0()`, `z0(this)` and `i(5, ...)`.

I'll switch the class to `Player.Listener`. Its callbacks have default implementations, so I only override `onVideoSizeChanged(VideoSize)` and `onPlaybackStateChanged(int)` and can delete every empty stub. One alternative the code suggests is to keep `r2_2` and move the stubs into a shared base class. That would hide the noise but keep the meaningless names and the coupling to them. Another is to leave this Java class alone and convert only the Kotlin listeners. That would leave two listener styles side by side, so I convert all of them together. I keep the `final` modifiers and the `@Override` annotations. With `@Override`, the compiler catches any signature that no longer matches a real callback. That matters because a misspelled default method would otherwise be silently ignored.

The method bodies stay the same. The video size handler still stores both dimensions before its zero check, so a zero size still overwrites the stored fields before the early return. The ready check still compares against the literal 3 and returns early otherwise. I'm deliberately not touching either behaviour here, because this change is about the listener surface, not the scaling logic.

The other listeners move the same way. `PlayerEventListener`, `ReadyProgressListener` and `VideoPlayerListener` become `Player.Listener`s. Each keeps only `onPlaybackStateChanged`, `onPlayerError(PlaybackException)` and `onTimelineChanged(Timeline, Int)` where it uses them. The player calls become `duration`, `removeListener(this)` and `seekTo(position)`. The old seek call passed a leading 5 alongside the position. I think the one-argument `seekTo` on the current item matches it, but I need to confirm that before relying on it. Other files that implement `r2_2` or call the same player methods probably need the same treatment. I'll search the project for any remaining implementers.

For tests, I want to attach a `CropPlayerListener` to a real or fake player and check three things. First, a video size event writes the width and height to the view and sets a transform on its `textureView`. Second, a zero size still updates the stored fields. Third, the callback runs for the ready state and not for idle, buffering or ended. For `ReadyProgressListener`, a test should check that reaching ready hides the progress bar and removes the listener, so later events no longer reach it.